The Grid class is hard to read because of cryptic local names and leftover casts that do nothing. In the save routine a reused byte buffer is called tmpData, the weighted object picker sums chances into t2, a placed object is held in chnk, and face lookups into positionMap use a variable called pos even though it is a packed key, not a position. There are also pointless casts in getUVY and in a loop bound. I want these cleaned up so the code says what it means, with no change at all to saved files, world generation or mesh output.

Grid mixes several jobs: writing changed cells to a deflated stream, scattering random objects over the terrain, building face vertices and patching them later through positionMap. Each of these works, but the names make a reader stop and decode. In the save loop, tmpData holds one z-run of bytes for a fixed x and y. Each cell gets the grid value if gridChanges marks it, otherwise 127, and the run is written with out.write. The name suggests scratch vertex data, and the face-update methods use tmpData for exactly that, so the same name means two unrelated things in one class. I will call the save buffer row, since that is what it is.

In the object scatter code, t2 is the sum of BlockObjects.chances and the bound for random.nextInt. The comment above it has to explain t2 before it can explain the weighted choice. I will rename it totalChances and update the comment to match, keeping the worked example with chances 3 and 1. The selected object array, chnk, becomes object. It is indexed [y][z][x], and the loops over xx, zz and yy take their bounds from object[0][0].length, object[0].length and object.length. Only the name changes, not the indexing or the skip on -128 cells. Java allows object as a lowercase identifier, so it does not clash with anything.

Every place that calls posToInt and then hands the result to positionMap.get or positionMap.put stores it in a variable called pos. The value packs x, y, z and a Side into one int, so it is a map key, not a position. This happens in the four update branches (BOTTOM, TOP, LEFT, RIGHT) and in the mesh-building loops for RIGHT, LEFT, TOP and BOTTOM faces. I will rename all of them to key so the two halves of the class read the same way. The default of -1 in get, and the writeTo >= 0 check that follows, stay as they are.

There are two casts to remove. In getUVY the whole numerator is cast to int before dividing by Config.UVSLICES. Since in is an int and UVSLICES is probably an int too, the cast is a no-op. I still need to confirm the type of UVSLICES: if it were a long, the division would yield a long with or without the cast, and neither version would compile. If it were a float, the cast covers only the numerator, so the division would be float division with or without it. The BOTTOM-face loop starts at (short)(Config.GRID_SIZE / 2). The grid is a cubic byte array of that size, so half of it fits in a short, and the cast only adds noise.

I am choosing renames over a structural refactor, such as extracting the repeated lookup-and-write pattern in the face-update methods into a helper, even though that duplication is obvious. A helper would touch control flow and the vertex-generation calls. That is the sort of thing that could shift output without anyone noticing, and the goal here is readability at zero behavioural risk. Nothing outside this class needs to change for these renames, since all of them are locals.

A test should check that nothing observable moves. Saving a grid with a known pattern of gridChanges should produce the same decompressed byte stream as before, with 127 for unchanged cells. Generating a world from a fixed random seed should place the same objects in the same cells. Building the mesh should produce identical vertex arrays and identical positionMap contents. getUVY should return the same values over a range of inputs, including exact multiples of UVSLICES.